Several UI test classes each carry their own private copies of small view helpers, such as clicking and then idling the main looper, or checking whether a visible text reads a given string. Each test should use one shared copy so that behaviour stays consistent and fixes happen once.

RefreshListTest keeps a private static shows(View, String). It returns false when the view is not shown. For a TextView it compares the text exactly, not as a substring. For a ViewGroup it recurses through the children. DebugLogTest, SalesPerformanceTest and MineSettingTest each keep an identical tap helper that calls performClick and then ShadowLooper.idleMainLooper. These are generic helpers, and they probably belong in AppTestBase next to text and nextStartedActivity. I am removing the local copies instead of keeping them and delegating, so that no subclass can shadow the shared version.

The shared shows must keep the same name, signature and exact-match semantics, so the calls already in RefreshListTest resolve without edits. It must also keep the early return for views that are not shown, since a hidden parent should hide every text beneath it. Imports of TextView and ViewGroup may become unused here and need a look. The existing tests are the check: they should pass unchanged, and that confirms the moved helpers behave the same.